The disease list adapter and the diagnosis screen still use names from a generic "versions" list example. There is a holder class called VersionHolder, a local model variable called `versions`, and the activity's adapter field is called `versionAdapter`, yet all of them deal with disease (penyakit) entries. Anyone reading the code has to map "version" to "disease" in their head. Rename these so the names match the domain. Behaviour should not change: the list still shows disease names, and the detail button still opens the same detail screen with the same extras.

PenyakitAdapter is an ArrayAdapter over PenyakitModel. In getView it inflates R.layout.diagnosa_list when convertView is null, fills a holder with the detail button, checkbox and text view, and stores the holder as the tag. On reuse it reads the holder back from the tag. It then sets the disease name and attaches a click listener on every call. The listener starts DetailActivity with "kode" and "nama" taken from the model at that position. All of that is sound. The only problem is that the holder class is VersionHolder and the model local is `versions`, names that say nothing about diseases.

I'll rename the holder to PenyakitHolder everywhere it appears: the declaration, the local type, the constructor call and the cast from getTag. I'll rename the local to `penyakit`, including where the anonymous listener captures it; it stays final, so capturing still works. The holder is a public static nested class, so I should search the project for any outside reference to PenyakitAdapter.VersionHolder. It is probably only used here. In DiagnosaActivity the field `versionAdapter` becomes `penyakitAdapter`, both where it is declared and where it is assigned and passed to setAdapter. Any other use of that field also needs a look.

The extra keys "kode" and "nama" stay exactly as they are, because DetailActivity reads them. The comment about reassigning the listener on every call still holds. This is a pure rename, so the existing behaviour is what to check: the project compiles, and tapping detail on a recycled row still passes that row's kode and nama.